List screens across the app build their row dividers with a bare 1 as the orientation argument, which reads as a magic number and hides intent. Every such list should state its vertical divider orientation by name, with no visible change to how dividers look.

Each of these fragments calls `addItemDecoration(new DividerItemDecoration(getActivity(), 1))` on the wrapped RecyclerView. The 1 is meant as "vertical list", and probably matches the value of `LinearLayoutManager.VERTICAL`. Nothing in the call says so, though, and a reader has to know the constant's value to trust it. Here the layout manager is already built with `LinearLayoutManager.VERTICAL`, so the divider call should name that same constant. The two then visibly agree.

This is a readability change, not a behaviour change, as long as the constant really is 1. I still need to confirm that against whichever `DividerItemDecoration` the project uses. That class may have its own `VERTICAL` constant. I'm using the `LinearLayoutManager` one because it is already in use beside these calls. The same edit goes into every fragment that passes the bare literal. Some of them never build a `LinearLayoutManager` locally, so they may need a new import. A quick check is to open a few lists and confirm their dividers look as they did before.